The execution-state handling in the messaging programs, including the RV subscriber and publisher, the JMS queue browser and producer, and the publisher property dialog, compares and assigns bare integers such as 5, 15, 20, 40, 60 and 10. Nobody can tell what a state means without tracing code elsewhere, and it is easy to mistype a value or mix two up. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In RvSubscriber the run path checks getType() against 5 before proceeding. If it does not match, it copies the returned value into state and notifies listeners. Otherwise it sets state to 20 once the dispatcher is about to start. Afterwards it reports missing messages only when state is neither 60 nor 40, and it finishes with 60 if any errors were counted or the state was already 60, or 40 otherwise. From the other programs I read these values as 5 prepared, 10 preparation failed, 15 ready, 20 running, 40 done and 60 failed. I plan to introduce one shared set of named constants, ExecutionStates with PREPARED, PREPARATION_FAILED, READY, RUNNING, DONE and FAILED, and use it in every program and in the dialog that checks publisher.getState(). A single shared holder is better than private constants per class, because the same values cross class boundaries through getType() and getState().

The constants have to keep exactly the same int values, because fields and return types stay int and other code may still compare raw numbers. That other code still needs a look. I leave the argument to notifyListeners(10) alone: it looks like an event code rather than a state, and it should not be confused with PREPARATION_FAILED. The logic itself, the conditions and their order, stays unchanged. A test should run the subscriber with an unprepared program, with a successful receive and with missing messages, and confirm that the final states still equal the old numeric values.